Builder-returning factories across the codebase are declared with two separate builder types, OptionsBuilder and SettingsBuilder, even though callers use them the same way: set a flag, then build. Call sites like the switching supplier have to track which of the two each factory returns. One shared builder type should be used everywhere so these call sites read uniformly and are easier to maintain.

Today the switch in SwitchingSupplier stores builder results in locals typed either OptionsBuilder (FeatureOptions, ModeSettings, CardOptions) or SettingsBuilder (FeatureSettings, ViewSettings). Each case then calls setEnabled or setVisible, or assigns the mode field, and finishes with build or buildSettings. The split forces every caller to know which flavour a given builder() returns, even though the usage is alike. I want every local to be declared as the unified ConfigBuilder, matching what AvatarModule, ConfigFactories and SimpleProvider get.

The builder() methods probably need to return ConfigBuilder, and that type has to expose everything these sites touch: setEnabled, setVisible, the public mode field, build and buildSettings, plus setDefaultEnabled, buildDefault, setBaseFlag, setExtendedFlag and buildExtended elsewhere. The return values and flag values stay unchanged, so behaviour should not change. Any other references to OptionsBuilder or SettingsBuilder still need a look. A test should check that each case still returns an object with the expected flag, such as mode 3 for case 18.